The main screen's grid shows 3 columns at 1440 wide. But when the grid view is detached and attached again, it does not reliably keep 3 columns. Each layout pass should give the same column count for the same width, whatever the attach history.

ColumnGridLayoutManager keeps its own spanCount field, and its setSpanCount override writes every value into that field. The comment there says so: later computations start from the count last set. The computed counts it applies to the grid also go through setSpanCount. So after the first layout, the base is no longer the count given to the constructor but the result of the previous computation. On a reattach, the listener probably recomputes from that already-adjusted value, and the count drifts. I could try to skip the recomputation on reattach, but any later pass would hit the same problem. The root fix is to make the base immutable: set the field once in the constructor and have setSpanCount only call super. Then every computation starts from the same base.

In MainScreenTest, after the existing width and span assertions, I'll take the grid, remove it from its parent, and add it back at index 1. Then I'll idle the main looper and assert that the span count is still 3. The later adaptiveOff part of the test should keep passing, but I'll run it to check.